The release-history validation in ReleaseFetcher builds every exception message by calling toString() on a string literal, as in "Failed requirement.".toString(). The call does nothing and makes each throw harder to read, and there are a lot of these throws. I want them written as plain string literals. The exception types and message texts must stay exactly as they are: callers and tests may depend on "Failed requirement.", "History channel not active" and "Release no longer authorized". The goal is only to make the validation logic easier to read and review.

The validation inside ReleaseFetcher's invoke runs a long series of checks. It checks that schemaVersion is 1 and that there are at most 24 versions. Each entry must have exactly the expected key set, and the group must be "stable" or "qa". Channel and code pairs must be distinct, and the current channels must match the known releases. versionCode must be positive and minSdk must lie within 26..100. The version may hold at most 64 chars and must contain no ISO control characters. The notes may hold at most 1600 chars and must contain no NUL. observedAt has bounds, and current entries must match their known release exactly. Every failing check throws, and every throw passes its message as a literal with toString() called on it. The form is unclear, and it adds nothing.

toString() on a String returns the same instance. Removing it therefore cannot change the message text, the exception type, or when the exception is thrown. All the call does is add noise to lines that already pack several conditions together. It also puts a question in the reader's mind that has no answer: is the message being converted from something else? Plain literals remove that distraction.

I am touching only the literal arguments. A tempting alternative is to fold the repeated "Failed requirement." throws into a shared helper or a constant. Another is to give each check a more descriptive message, since they all report the same text now. I am not doing either here. A helper changes how the control flow reads, and it brings new names into a class that is otherwise being left as it is. New messages would change observable behaviour. Something may match on these texts, perhaps the catch block at the end or tests, and that still needs a look. Better messages could be their own task, reviewed on their own terms.

The three texts stay identical: "Failed requirement.", "History channel not active" and "Release no longer authorized". The split between exception types stays too. An entry whose channel has no known release still throws IllegalStateException, not IllegalArgumentException. The "Release no longer authorized" path is still reached when no verified apps are returned. The catch of Throwable and its handling of checked JSON errors are unaffected. I have to be careful to leave every condition byte-for-byte unchanged, because they are dense. That includes the 24-entry limits, the minSdk comparison against 101, the inclusive observedAt bound, and the ordering of the version-length and notes checks. It is easy to slip while editing sixteen near-identical lines.

Nothing else should need to change for this. The sibling classes have their own readability edits, such as renamed fields in PairCallback and inlined locals in CatalogLambdas. They don't interact with these throws. I'll still search the project for other places that match on these message texts, just to confirm nothing relies on a different form.

A test should pin the behaviour that must not move. Feed a history with schemaVersion 2, one with 25 versions, and one with an extra key. Each should fail with IllegalArgumentException and the exact message "Failed requirement.". Also feed an entry with a control character in versionName, and one with minSdk 25 or 101, and expect the same result. An entry on an unknown channel should give IllegalStateException with "History channel not active". The no-verified-apps path should give "Release no longer authorized". A valid history should still come back sorted as before. If those tests pass before and after the edit, the cleanup has not changed any behaviour.